The generated-style binding classes for layouts with included layouts are written against a custom binding base class and a custom lifecycle holder type rather than the standard AndroidX data binding library. They reach into fields and methods that the standard library does not expose to subclasses. I want the ticket-counter binding, like the other include-hosting bindings, to build and behave correctly on top of AndroidX `ViewDataBinding` and accept a normal `LifecycleOwner`. Changes inside an include should still rebind the parent, and the include should observe the same lifecycle. Other code should be able to treat these as ordinary data bindings.

Today the binding types its include as `ViewDataBinding4` and links it back by assigning `mContainingBinding = this` directly. It runs the include by calling `executeBindingsInternal()` on it and maps views with `ViewDataBinding4.mapBindings(view, 9, sIncludes, sViewsWithIds)`. `setLifecycleOwner` takes a `LifecycleHolder`. None of that fits the AndroidX base class. There the containing-binding field and the internal execute method are not reachable from a subclass in another package. `mapBindings` also wants the `DataBindingComponent` as its first argument, and `setLifecycleOwner` overrides a method that takes `LifecycleOwner`.

So I switch to what AndroidX offers subclasses. `setContainedBinding(include)` does the linking, and `executeBindingsOn(include)` runs the include's bindings from `executeBindings`. This keeps the existing behaviour where the include keeps its own dirty state but is always run. I could widen access or keep poking fields, but the protected helpers are the supported route and produce the same parent–child wiring. `mapBindingViews` has to pass a `DataBindingComponent`. It is currently a static helper taking only the view, so I need to check where `dataBindingComponent` comes from there. It may mean threading the component through, as the payment and flight bindings do with a private constructor overload. `onFieldChange` is abstract in `ViewDataBinding`, and this layout observes no fields, so it returns false. The null check before linking the include stays as it is.

The superclasses such as `MountainTripFragmentBinding` probably also need to extend AndroidX `ViewDataBinding` for any of this to compile. The sibling bindings get the same treatment. A test should inflate the layout and check three things. A change in the ticket-counter include should mark the parent for rebind, `executePendingBindings` should also run the include's bindings, and the lifecycle owner should be passed through to the include. Setting the view model should still return true, and other variable ids should be rejected.